Parameter null checks are written in several different ways across the codebase. Some files call a helper class's `f`, others call `p4.i_2.f`, and it is hard to tell what either one does. We want every receiver and parameter check to use the standard Kotlin runtime's `checkNotNullParameter`, so a reader can see at once what each check does and all files behave the same.

In the LazyColumn content class, `invoke` checks the `$this$LazyColumn` receiver with `Intrinsics.f` from `app.ui.helpers`, and later does the same for `context` with the label `"<this>"`. Other classes call `p4.i_2.f` directly. The names say nothing about what the call does. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, used everywhere with the same argument names as now. That way nothing changes in the labels that might show up in an exception message. I'm swapping the import rather than adding an alias because the simple name `Intrinsics` stays the same and the call sites read naturally. The list logic, the Vulkan feature check and the order of items are left alone.

The same swap is needed in every other class that uses the old helper or `p4.i_2.f`. Files that called `p4.i_2.f` need the new import added. After that, I should check whether the old helper is still referenced anywhere; it can probably go. A test should pin down that passing null for the receiver still throws, and that the exception message still names the original parameter string.